ErrorReportingHandler is registered under a project-local exception handler interface and key. Because of that, the coroutine machinery probably never treats it as an uncaught-exception handler, so failures in the launch scope are not reported. It should be recognised as a real coroutine exception handler.

Right now ErrorReportingHandler extends AbstractCoroutineContextElement, implements ExceptionHandlerElement, and passes ExceptionHandlerKey.INSTANCE to super. Coroutines look up the handler in the context by CoroutineExceptionHandler.Key. An element stored under a different key probably never gets found, so my handleException logic is likely never called, and the reporter and context it holds go unused when something fails. The fix is to implement kotlinx.coroutines.CoroutineExceptionHandler directly and hand CoroutineExceptionHandler.Key to the superclass constructor. Wrapping or adapting the local interface would add code but would not solve the key lookup. The fields scope, reporter and context stay the same.

SendbirdExceptionHandler is getting the same move from ExceptionHandlerElement to the real interface in its ChatSession constructor. So once both are moved, it is worth checking whether anything else still uses ExceptionHandlerElement or ExceptionHandlerKey before deleting them. Its other constructor takes a caller-supplied key and is left unchanged. The handler method has to match the signature the kotlinx interface expects, so that needs a check. A test should build a context with this handler, fail a launched coroutine, and assert that the reporter is called.